When a user picks a recurring client, the app shows the "client changed" message even if the database write fails, and the follow-up job still gets queued. On failure the user should see the actual error instead, and no success message or follow-up job should happen.

In SimpleSelectRecurringClientFragment, selecting a client calls setValue with client.firebase_key and a DatabaseReference.CompletionListener. Right now onComplete ignores its databaseError argument. It always toasts R.string.client_changed and then queues a job. A comment there says the job runs from the callback so that it starts after the write has finished. So a rejected or failed write still reports success and still triggers the downstream work, which probably assumes the new key is stored.

The smallest correct fix is a guard at the top of onComplete. When databaseError is non-null, it toasts databaseError.getMessage() through InvoiceApplication.GLOBAL_APP_CONTEXT and returns early, so neither the success toast nor the job runs. I use the application context, as the existing toast does, because the dialog may already be dismissed when the callback fires. A test should simulate a completion with an error and check two things: the error message is shown, and no job is queued. The success path should stay unchanged.